The message view holders and a few helpers carry redundant casts and throwaway locals. Examples are explicit casts on every findViewById result, and a Kotlin non-null assertion on a value that is already null-checked. These trigger lint warnings and add noise. Clean them up without changing behavior.

In the TxtViewHolder constructor, every findViewById call is wrapped in an explicit cast to TextView, SimpleDraweeView, ImageButton or LottieAnimationView. The method is generic on current compile SDKs, so the target type comes from the field. That makes each cast redundant, and the IDE flags them. I'm dropping the casts and leaving the ids, field assignments and the mIsSender handling as they are. The result is the same: a mismatched id still fails with a ClassCastException at the assignment, just as before.

VoiceViewHolder gets the same treatment. So do several similar spots elsewhere: a pointless ViewGroup cast before a null check in IMHelper, a float cast on a literal, and temporaries that are assigned and returned right away. In BitmapSaver, fos is already null-checked, so the !! can go. Nothing here should change runtime behavior, so no new test is needed. A build with a clean lint pass and a quick look at a text and a voice message should be enough.